When the contact lookup loads a contact's photo, the photo stream it opens is never closed. Repeated lookups can leak file descriptors or cursors held by the contacts provider. The stream should always be released after the photo is decoded, even if decoding fails.

Right now ContactLookup asks ContactsContract.Contacts.openContactPhotoInputStream for the photo stream. When the stream is non-null, it hands it to BitmapFactory.decodeStream and then drops the reference. Nothing ever calls close on it. The content resolver probably backs that stream with a file descriptor or a blob. If a caller looks up many contacts, those resources pile up until they are finalized, so each one has to be released right away.

I'll put the decode inside a try and close the stream in a finally. That way the stream is released even if decodeStream throws. A close() failure doesn't matter once the bitmap is decoded, so I'll swallow that IOException and not let it break the lookup, which also means adding the java.io.IOException import. The null-stream case for contacts without a photo keeps its current behavior: nothing is opened, so nothing needs closing. A test should check that the stream is closed after a normal decode and also when decoding throws.